The test methods in ParentJobsTest carry prefixes such as job1_, job2_, job3_, job4_ and job5_. These tie each test to a numbered list of parent "jobs" that readers of the test class do not otherwise see. The numbers add noise to test reports. They also imply an ordering and grouping that the tests do not depend on. Two tests share job3_ and two share job5_, which makes the scheme look arbitrary. Each test name should describe only the behaviour it checks, so that reports and failures read clearly on their own.

Each @Test method in ParentJobsTest already has a descriptive name after its prefix, for example carouselShowsEachChildsFiguresThenTheAddAndStorytimePages, editAChild or clearTheCacheAndLogOut. The jobN_ prefix only adds a number. The bodies set up their own state: they call children(...), seed reading progress through mApi, and call openDashboard() or openSettings() themselves. So nothing suggests the tests rely on running in the numbered order. The prefix is purely a label, and a confusing one, because editAChild and deleteAChild both sit under job3_ while the two settings-related tests share job5_.

I considered the alternatives the code itself suggests. One is to keep the grouping but make it explicit with nested classes. Another is to keep the numbers and add a comment that explains them. Both preserve a taxonomy that nothing in the file explains. Dropping the prefix is the smallest change that makes each name self-describing. The remaining names stay distinct after the prefix goes: editAChild and deleteAChild still differ, and so do settingsNotificationsTermsBuildNumberAndBack and clearTheCacheAndLogOut. No collisions appear, and JUnit needs nothing beyond the method names.

Only the method names change; bodies and annotations stay as they are. I still need to check whether anything refers to these names as strings. That could be a test filter in build configuration, a CI script that runs a single method, or documentation that points at job1_ and so on. No other code file needs to change. The tests themselves already pin the behaviour, so no new assertions are needed. The check is simply that the suite compiles and the same set of tests runs under the clearer names.